The file-transfer code sets item accepted states with bare numbers: 1400 for outgoing items, 1410 to accept and 1420 to reject. This happens in both the XMPP and SIP transfer classes. These magic values are hard to read and easy to mistype. They should use the named state values the generated API types already provide.

When XmppFileTransfer configures an outgoing item, it writes acceptedState = 1400. A comment beside it explains that the receiver uses 1410 to accept and 1420 to reject. The literal only makes sense because of that comment. The same numbers appear in XmppFileTransferItem's accept and reject paths and in the SIP classes. If the protocol values ever shift, every copy silently drifts.

The Xmppfiletransfer class already exposes XmppFtitem_notprocessed, XmppFtitem_accepted and XmppFtitem_rejected. I will reference those directly rather than add local constants that would only duplicate them. I'll rewrite the comment in terms of the names. The sibling edits do the same in XmppFileTransferItem, and in the SIP classes with Filetransfer.Ftitem_*. Path and file-name handling and the ignored configure result stay as they are.

Behaviour should be unchanged only if the named constants equal the old literals, so I want to confirm that. A test should capture the request sent for an outgoing item and assert its acceptedState equals XmppFtitem_notprocessed.